In CustomDialog, the OK button ignores the agreement checkbox when the user taps it. The checkbox is only read while the dialog is being built, so it usually has no effect later. OK should run the caller's action only if the box is ticked, and otherwise show the "请同意勾选" toast.

Right now setButton_OK_OnClickListener reads isCheckedSure once, at the moment it is called, which is during dialog construction. If the flag is false then, the button text and listener are never set and a toast appears right away. If it is true, the listener is attached with no guard, so unticking the box later changes nothing. The check happens at the wrong time: the user's consent can only be known when they tap.

I'll always set the text from strId. I'll attach a wrapping OnClickListener that reads isCheckedSure on each click and either forwards to the caller's listener or shows the toast. The listener parameter becomes final for the anonymous class. I'm also adding a null guard so a caller can pass null. A test should cover three cases: tapping with the box unticked gives the toast and no callback; ticking it and tapping runs the callback; the button text is set whatever the initial checkbox state.